On the product listing, the women's size onboarding modal can appear even when the listing already has sizes chosen, and accepting it would replace the shopper's own picks. It should only be offered while the listing has no size filter. The listing view model's public names are also misleading: the saved-search stream sounds like a count but carries the id of a deleted search, and the size update sounds like a merge but replaces the whole list. These names should say what the values actually are, so that the screen code using them reads correctly.

Right now the view model exposes `childrenLiveData`, `savedSearchCountLiveData` and `promoBannerLiveData`. The second one just forwards `savedSearchRepository.deletedSearchIdLiveData`, an `Int?` id rather than a count. `updateSizeFilters` overwrites `sizing_id_mappings` with the given list, and its own KDoc says it does not merge. I'll rename these to what they hold or do: `visualFilters`, `deletedSavedSearchId`, `promoBannerState`, and `setSizes`. The banner collector and the visual-filters success branch then post to the renamed properties. Their behaviour doesn't change: the banner still maps to `Visible` or `Hidden`, and the filters still come from the first `childrenWithCounts` entry.

For the modal, the fragment's gate needs a yes/no answer from the view model. I'm putting it in the view model as `isSizeModalEnabled()`, not reaching into the filter from the Java fragment, because the filter is view-model state. The rule is that the modal is allowed when no filter has been set yet, or when the filter's `sizing_id_mappings` is empty. `filter` is lateinit, so I have to check `hasFilter()` first. Touching it before it is initialised would throw, and a screen that hasn't received a filter yet should still allow the modal. The fragment keeps its other conditions: logged in, women's department, the size-profile check, and `sizeModalShown`.

Every caller of the renamed members has to follow. The fragment's observers for visual filters, the deleted saved search and the promo banner need updating, and so do any callers of `updateSizeFilters`. The fragment now also calls `clearData` and `saveFilter`. I still need to confirm those match what the view model actually declares.

Tests should pin down the following. `isSizeModalEnabled()` is true before any filter is set, true with a filter that has empty sizes, and false once a size is present. `setSizes(emptyList())` clears the size list, and `setSizes` with values replaces the list rather than appending. The promo banner emits `Hidden` for a null banner and `Visible` otherwise. A successful visual-filters result lands in `visualFilters`.